The cart and checkout code keeps the customer's loyalty (Aeroplan) number but exposes it as a "delivery store id", "cart count" or "cart store id". The misleading names make the loyalty input and redeem logic hard to read and easy to misuse. They should name it as the loyalty id, with behaviour unchanged.

Today the fragment disables loyaltyInputView when presenter.initLogoutHelper() is true and presenter.getCartCount() is non-null. That getter returns cartUseCase.getDeliveryStoreId(). The checkout code reads the same value through getCartStoreId(), and a doc comment already calls it the Aeroplan number. The use-case test is named theLoyaltyIdIsKeptUntilTheCartIsReset. So the value is clearly the loyalty id, and only the names are wrong. I could add one correctly named wrapper in the presenter, but that would leave the use case and checkout still saying "delivery store". Instead I rename the pair to getLoyaltyId and setLoyaltyId in the use case, and rename the getters in both presenters to match.

Every caller has to follow. That means showLoyaltyAccrual, onPreferredStoreChanged, the loyaltyNumber setter, the kill-switch check, the id-token handling, order placement and the CheckoutFragment redeem section. I also update the comments, including the one saying a null id compares as "null" and never matches. Behaviour must stay identical, and the existing test, with the calls renamed, pins set, get, clearing to null, and clearing through clearCartState. Lower down, the getter still reads cartRepository.itemCount and the setter calls setSelectedStoreId. Those names probably need their own look. So does showItemCount, which is passed this id.